The Firebase tracking adapter no longer lines up with the analytics code it depends on. Its import of the concrete Firebase tracker and the Firebase state it reads from `TrackingConfig` probably no longer resolve. It should build against the current types again, and `configure` should still apply only the Firebase on/off state.

Today this `FirebaseEventTracker` imports `ConcreteFirebaseTracker` from `app.analytics.impl`. Its `configure` forwards `config.firebaseState` to `switchableTracker.setState`. The concrete tracker is probably exposed as `FirebaseEventTracker` in that package now, and the config property is probably `firebase` rather than `firebaseState`. Both points need confirming against the current sources. If they hold, this class fails to compile.

The imported class has the same simple name as the class I'm editing, so a plain import would clash. I could rename this adapter, but that ripples to every caller. Fully qualifying each use adds noise. Importing `FirebaseEventTracker` under the alias `ConcreteFirebaseTracker` keeps the body untouched. Separately, `configure` should read `config.firebase`. The KDoc still names `firebaseState` and deserves a look. A test should pin down that `configure` hands exactly `config.firebase` to `setState` and that other config fields have no effect.